Expanding nodes in the menu tree is slow. Each time the tree asks for a child by index, the model fetches that parent's whole sub-menu list again from the lookup service, even when it has just loaded that list. A parent with many children means many repeated fetches. The tree should reload a parent's children only when it actually needs to.

Today menuModel keeps a single shared list, treeChild. getTreeChild(subMenuId) clears it and refills it from LovImpl.getSubMenuByWhere. getChild calls getTreeChild(parent.getSubMenuId()) on every call and then indexes into the result. The comment explains why: another node's child count or lookup may have refilled the shared list in the meantime. The cost is a full query per child, so a parent with n children is queried n times when rendered.

I'll record which sub-menu id the list currently holds by setting a field inside getTreeChild right after the clear. getChild then refills only when the parent's id differs, and otherwise reads treeChild directly. Setting the field inside getTreeChild, not in getChild, keeps it correct whenever the count or any other path refills the list. Adding a per-parent cache would also avoid the refetches, but it changes memory use and staleness behaviour. Tracking only the current owner keeps the existing semantics. One edge case is that the new int field starts at 0. If some parent really has sub-menu id 0 and asks for a child before anything has been loaded, the empty list is read, so that start value probably needs a look. A test should confirm that repeated getChild calls on one parent query once, and that interleaving calls on two parents still return each parent's own children.